After an ajax request from a view fails validation, the next ordinary postback on that page returns the view's ajax fragment instead of the full page. A normal form submit after such a failed ajax event should get the whole page back, because users otherwise lose the page they are working on.

When the request is ajax, decode registers an AjaxAnswer phase listener on the view root for INVOKE_APPLICATION, and the listener removes itself only when that phase runs. If validation fails, JSF probably skips straight to render response, so the listener is never called. It is probably kept with the view root's state, so it survives into the next postback. There it fires during INVOKE_APPLICATION and calls renderAjaxResponse even though the request is not ajax.

I fix this in two places. First, decode removes any earlier AjaxAnswer for this client id before it may add a new one. For that, AjaxAnswer needs equals and hashCode based on viewId, so that removePhaseListener with a new instance matches the stale one. Second, the listener renders only if the view it finds reports isAjaxRequest, which covers any leftover I have missed. Removing on every decode also stops listeners from piling up over repeated failed ajax calls. The test should post a page with a required field. It sends an ajax event with that field empty, then a normal submit with the field filled, and checks that the full page title comes back.